The pull-to-refresh RecyclerView wrapper does not build against the SmartRefreshLayout library as published. It imports a `hu.f_2` type, calls single-letter methods (`a`, `s`) and reads a field `aD` on the base layout, and sets its id from `R.ViewIds`. It should compile against the library's public API and the app's standard `R.id`. The footer, refresh-state queries and stop-refreshing must keep behaving as they do now.

Today the constructor casts `footerView` to `hu.f_2` and hands it to `a(...)`. `isRefreshingNow` and `isLoadingNow` compare the inherited `aD` field to `RefreshState.Refreshing` and `RefreshState.Loading`. `stopRefreshing` returns `s(false)`. None of these names exist in the real SmartRefreshLayout API, so the class can't build. The id `R.ViewIds.listView` is also not how the app's resources are addressed; the app uses `R.id`.

Judging from context, `a(footer)` is installing the footer, `aD` is the current state, and `s(false)` is finishing a refresh. That reading matches the sibling footer class, whose interface methods are being renamed to `onStartAnimator`, `onFinish`, `onStateChanged` and `setNoMoreData`. So I'll map them to `setRefreshFooter(RefreshFooter)`, the protected `mState` field and `finishRefresh(false)`. I'll keep the explicit cast to `RefreshFooter`, since `SmartFooterView` implements it.

I'm renaming to the library's own identifiers rather than wrapping the odd names in local helpers, because the other widgets (`SlideXListView`, `XListView`, `ToolTitleBar`) are being moved to the same real names. I still need to confirm that `finishRefresh(boolean)` exists in the library version in use and returns the layout type, because `stopRefreshing` returns `SmartRefreshLayout`. I also need to check that `mState` is accessible from a subclass.

A test should check three things: the list keeps the `listView` id so its scroll state is restored, a `SmartFooterView` is installed as the footer, and the two state queries report true only during refreshing or loading respectively.